The code calls its callbacks through short, unclear function-type names such as s2.a_2 and s2.c_2, with method names like a() and g(). A reader cannot tell what these are without looking them up. I want the callbacks in SaleActionTask to be typed and invoked as the standard Kotlin function types, with behaviour left unchanged. This makes the code readable and consistent with the other files that are being updated the same way.

SaleActionTask casts its payload to s2.c_2 and calls g() with a Long. It casts its callback to s2.a_2 and calls a() in the save branch and the zero-quantity branch. These are one-argument and no-argument callables, and their names hide that. In the other files, the same aliases are already being replaced with kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit, and with kotlinx.coroutines.CoroutineScope for H2.c_2. So here I cast to Function1 and call invoke(Long.valueOf(longValue)), and I cast to Function0 and call invoke(). That keeps this class consistent with the rest.

I leave the class's own implements s2.a_2 clause and the f2.o_2.a return values as they are for now. Those are a separate step. The main risk is a mismatch: if a caller passes an object that implements the old interface but not the standard Function type, the new cast fails at runtime. I still need to check that every object that reaches payload and callback implements Function1 and Function0. A test should cover each case: that the cached Long reaches the payload function unchanged, and that onConfirm runs exactly once after reloadLines and after the line's quantity is set to 0.